Archiving a report only marks its uid as archived in memory. The report itself stays among the current reports and nothing is written to the school's database. Archiving should move the report to the archived list in the database, so the change persists and the report lists reflect it.

Right now, BackgroundStore is just a dispatcher plus an in-memory set of uids. The kind 25 task in StoreTaskBlock adds the uid to that set and does nothing else. The reports shown come from ReportRepository, whose current and archived flows never learn about the archiving, so the report never moves. Store builds its ReportRepository and BackgroundStore on its own, and the two share nothing. I'll have BackgroundStore take the store's ReportRepository and give it an archive(uid) method. That method calls reports.archive with the uid parsed to a long, then records the uid in the set. The kind 25 task calls that method instead of touching the set directly.

Store has to build the background store after its reports and pass them in, which means the field initialisation moves into the constructor. The uid must parse as a long. A non-numeric uid throws before anything is recorded, and that is probably fine. A store with no database throws from the repository. A test should archive a saved report and check that it leaves the current flow and appears in the archived flow, with its uid also present in the archived set.